The WeChat share handlers in the news web view screen hold the decoded app logo in a local variable named `btDVal`, which says nothing about what it is. The same kind of poor naming shows up elsewhere, such as a `LinearLayoutManager` called `gridLayoutManager` in the course details list. These names should describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In `NewsHtmlWebViewActivity`, both share click listeners do the same thing. They dismiss the dialog, decode `R.mipmap.applogo` into a `Bitmap`, and pass it to `WxShareUtils.shareWebpageToWx` with the url, the title and a fixed description. The only difference is the last argument: 0 for the friend button and 1 for moments. The bitmap is stored in `btDVal`, a name whose meaning is unclear. A reader has to go to the decode call to learn it is the thumbnail bitmap. I'll rename it to `bmp` in both listeners. Everything else stays exactly the same: arguments, order, string, and the 0/1 target values. This is a naming cleanup only. It is also a chance to pull the duplicated decode into a shared helper, but I'll leave that out so the change stays a pure rename.

The same cleanup applies in `MyCourseDetailsListActivity`. There a plain `LinearLayoutManager` is named `gridLayoutManager`, which is misleading, so it becomes `layoutManager`. Other files probably need similar renames and are worth a look. Both variables are local to their anonymous listeners or methods, so nothing else refers to them. A successful compile is the main check. A manual share test should show that friend and moments sharing still work with the logo thumbnail.